The screen listing every camera's info is hard to follow and may not build. Its reactive chain calls short, unclear method names, and the rows it adds to the list use setters that do not seem to match the preference item builder. The screen should read plainly and still show one clickable row per camera.

Right now the activity builds an Observable over the range from 0 to Camera.getNumberOfCameras(). It calls K0 with the computation scheduler, then v0 with a block that opens each camera, reads its parameters and releases it in a finally block. It then calls y0 with the main-thread scheduler and G0 to add a row for each result. From the arguments, these are clearly subscribeOn, map, observeOn and subscribe. I am renaming them to those standard RxJava operators, the same way the banner loading code gets its Single chains renamed. The schedulers, the order of the operators and the camera open/release logic in the map block stay as they are.

The row building calls setTitle, setSubtitle and setOnClickListener on TestSettingActivity.PreferenceItem. The builder probably exposes setLeftText, setRightTextRes and setOnClickListener2 instead, so I am switching to those. I still need to check that setRightTextRes accepts the string it.second and does not expect a resource id. A test should confirm three things: each camera gets a row labelled with the camera string and its index, tapping a row calls showCameraFlatten with that pair, and a camera is still released when reading its parameters throws.